When one of the audio tracks handed to the mix player can't be opened (a bad path, an unreadable file, an unsupported format), every later track in the list is silently dropped. Playback then matches tracks to players by position, so the mix either plays the wrong clips or crashes. Pausing, stopping and releasing can also crash. A single broken track should be skipped, with the rest of the mix still lining up and playing. Pause, stop, release and the progress loop should keep working whatever tracks failed. The stop flag should be reliably seen by the playback thread.

Right now the init loop builds a new MediaPlayer for each entry in audioList, calls setDataSource and prepare on it, and adds it to mediaPlayerList. Everything sits inside one try that catches only IOException. So if the third of five tracks fails to prepare, the loop stops there. The list ends up shorter than audioList, and the later tracks never get a player. play() then indexes mediaPlayerList with the same i it uses for audioList, as the comment says. That means an index past the end of the shorter list, or in general a list that no longer matches. An unchecked exception such as IllegalArgumentException or IllegalStateException from setDataSource gets past the catch entirely.

What I want is to keep the two lists aligned by index no matter what fails. So I'll wrap setDataSource and prepare per track. On failure I release the half-built player and still add an entry, as null, so position i keeps meaning track i. I considered removing the failed entry from audioList instead, but audioList probably belongs to the caller and is also used to work out maxProgress. A null placeholder is less invasive. I'll also widen the outer catch to Exception, so some other runtime failure doesn't escape init.

Once nulls can sit in the list, every place that touches a player has to check for them: pause, stop, the reverse release loop in the cleanup method, and the isPlaying check in the progress loop. In the progress loop, putting the null test first in the condition short-circuits the seekTo and start that follow. In the release loop, the null entry still has to be removed even though nothing gets reset or released. The null check therefore wraps only those two calls, not the remove.

Separately, isRun is written by pause and stop on the caller's thread and read by the playback loop on another thread. Without volatile, the loop may never see the change. Tests should cover a list with a bad path in the middle and check that mediaPlayerList.size() equals audioList.size(), with null at that index. They should also check that play, pause, stop and release run without throwing, and that the valid tracks after the bad one still start at their offsets.